In openPrintTemplate, and in a few neighbouring spots in the app, local variables only repeat a value that already exists: a second copy of the DrawObject JSON array, an `objs` copy of `prtLabel`, and similar copies elsewhere. They make the flow harder to follow and invite confusion over which name is current. Remove these redundant copies so each value has one name. Printing, template parsing and the hand-off to the edit screen must behave exactly as they do now.

Right now openPrintTemplate takes `jsonArray` from `optJSONArray("DrawObject")`, null-checks it, and then copies it into `jsonArray1` before reading its length and each `getJSONObject(i)`. Further down it copies `prtLabel` into `objs` just to null-check it, flag the `drug_number` draw objects, and pass it to `UniAppManager.toEditActivity`. Neither copy adds anything. Inside the `jsonArray != null` branch the compiler already smart-casts `jsonArray` to non-null, so I can use it directly. For `prtLabel`, the `if (prtLabel == null) return` guard should give the same smart cast, as long as `prtLabel` is a local `val` or a stable value. I still need to confirm how it is declared, because if it is a mutable or custom-getter property the compiler will refuse the smart cast and the alias would have to stay.

The order of operations stays the same. The `_print_copies_` entry is still added only when `copyList` is non-empty. The early return still fires before anything is flagged. The row count still falls back to 1 when `printArr` is absent. The same cleanup applies in the sibling files: a temporary that is returned right away, smart-cast aliases like `table`/`text` for `g`, and a plain copy `n` for `printNum`. These are pure renames, so I don't expect any behaviour to change. A test should confirm that a template with DrawObject entries still normalises its fields, that `drug_number` gets `showPrintCopies`, and that a null `prtLabel` still returns without opening the editor.